When a household is added the day after the billing task ran, the add form's initial reading defaults to the previous day, which is the cycle day itself. If someone later corrects a meter reading for that cycle, the bills for the cycle are recomputed, and the newcomer's initial reading seems to be billed as if it were usage. The newcomer should get no bill for that cycle, and the corrected household's bill should reflect only its own corrected reading.

Committing a corrected cycle reading through the record commit endpoint recomputes the household cycle bills for that enterprise and cycle date. A household created afterwards with its first reading dated on the cycle day probably looks to the recompute like any other household with a reading in the cycle, so it gets a bill it should not have. That initial value is a starting point to measure later usage from, not consumption. I expect the fix sits where the recompute chooses which readings to bill. It should leave out a reading that is a household's initial one, instead of filtering on the date, because the date alone cannot tell an opening reading from a real reading taken on the same day. Someone still needs to check whether the initial reading carries a flag or must be inferred from there being no earlier reading.

The test should use the real mobile flow. It adds household "301" with meterValue1 50 and cycleMonth1 set to the cycle, then commits a corrected value of 105 for an existing bill's cycle record. It waits until that bill's costTotal becomes "17.50", which shows the recompute ran and priced the correction. Then it checks that getHouseholdCycleBillList for the cycle date still returns exactly one bill. A later cycle, where the new household does have a previous reading, must still bill it normally.